When scrolling the category grid, cells sometimes show the wrong icon and name, and tapping one can act on a different category from the one displayed. This seems to happen whenever the grid reuses a cell that has scrolled off screen. Every cell should always show, and report when clicked, the category at its own position. A category with an empty id should appear blank rather than keep leftovers from an earlier one.

Right now getView in CategoryGridAdapter does all its binding inside the convertView == null branch. It inflates the item layout, finds the ImageView title and TextView name, and sets the name background's alpha to 100. It then reads the Category at the position, sets the icon from iconResIds and the name text, and stores the category as the view's tag. When the grid passes in a recycled convertView, none of that runs. The view comes back still holding the earlier category's icon, text and tag. Click handlers read that tag, so a stale tag means a click acts on the wrong item.

The fix is to inflate only when convertView is null and to do the binding on every call. I could cache the child views in a ViewHolder kept as the tag. But the tag already carries the Category, and click handlers read it back as one, so I won't change what the tag holds. Calling findViewById on each call is fine for a grid this size. Setting the alpha on every call is harmless and means I don't have to track whether it was set. Since binding now also runs for reused views, the empty-id branch can no longer just skip. It has to clear the icon with a null drawable and set the text to empty, or a blank category would show the last one's content. A non-numeric id still throws NumberFormatException from parseInt, as it does today.

A test should build the adapter with several categories, one with an empty id. It should call getView for one position, then pass the returned view back in as convertView for another position. It should check that the icon, the text and the tag all match the second position, and that the empty-id category comes out with no drawable and empty text.